The file helper native module that the React Native side uses to read bundled assets and to keep a synced copy of the app extension JSON and a log file relies on an odd, shaded file/stream utility package. It is unclear where that package comes from, and it ties us to an unmaintained dependency. I want these file and stream operations moved onto a widely used, maintained I/O library. Text must be read and written with an explicit, consistent encoding, and callers in JavaScript must see the same callback and promise results as they do today.

Right now `BKLFileHelper` uses two helpers from the `shaded.io.file.util` package. `StreamUtil.readToString` reads the bundled config and arbitrary assets, and `StreamUtil.closeQuietly` closes streams in several `finally` blocks and early returns. `FileUtil` reads the stored appext JSON, deletes it, writes a new string into it, copies the bundled asset over it on reset, and appends lines to the log file. None of these calls says which charset it uses. Whatever the shaded code does by default (probably the platform default), the encoding is implicit, and non-ASCII text in the JSON or logs depends on it.

I'm replacing these with Apache Commons IO. `IOUtils.toString` and `IOUtils.closeQuietly` take the place of the stream helpers. `FileUtils.readFileToString`, `writeStringToFile`, `copyInputStreamToFile` and `forceDelete` take the place of the file helpers. Every string read and write through Commons IO passes `StandardCharsets.UTF_8`, because that is the encoding the JSON assets are almost certainly authored in. I considered dropping to plain `java.io` with hand-written reader/writer loops, which the existing `BufferedInputStream` loop for the bundled appext asset already hints at. That would add boilerplate in half a dozen places, and Commons IO is the de facto standard for exactly these calls. I'm leaving the manual builder loop for the asset fallback alone. It works, and only its close call needs swapping.

The behavioural shifts need care. `FileUtils.forceDelete` throws an `IOException` when deletion fails, whereas the old `deleteFile` probably returned quietly. In the save path the call sits inside the `try` that catches `IOException`, so a failed delete now rejects the promise with code "message" instead of going on to write. That seems right, but it is a change. The reset path's handling of that exception still needs a look. `IOUtils.closeQuietly` accepts null, which matters on the early-return paths where `stream` may never have been opened. For the log append I must use the overload with the boolean `append` flag after the charset, or every log write would truncate the file. `writeStringToFile` and `copyInputStreamToFile` also create parent directories, which is at least as forgiving as before.

Outside this file, the build configuration has to add the commons-io dependency and drop the shaded one. I need to pick a commons-io version whose `FileUtils` runs on our Android minSdk. Newer releases lean on `java.nio.file`, so that needs checking against the project's minimum API level. Any other classes importing the shaded package also need the same migration before it can be removed.

I also want to confirm the error-first callback contract stays intact. `getAppConfig` still invokes `(null, appConfig)` on success and `(message, null)` on failure. The appext getter still treats an empty stored file as missing and falls through to the bundled asset, and still closes quietly before returning when the React context is null.

Tests should pin down several things. A string with non-ASCII characters saved through the appext setter must read back byte-for-byte through the getter. An empty stored file must fall back to the bundled asset. Reset must replace the stored file with the asset contents. Two consecutive log writes must both appear in the log file, in order, each followed by a newline. I'd also like one case where deletion is made to fail, asserting that the promise rejects rather than silently writing.